The realistic AI skin tone selection screen has fallen out of step with the rest of the realistic AI flow. It no longer builds against the current view model, adapter, preference and remote config APIs that the sibling screens already use. Its rule check helper never actually asks the view model to run the check. System back jumps all the way to the welcome screen instead of the realistic AI home. The screen should react to the same start, pass and fail signals as the other realistic AI screens, so that choosing a skin tone reliably leads to processing or to the input-path dialog.

Right now the fragment collects three streams from the view model. The first is healthCheck, where loading, error and GPU availability drive buttonResponseHandling, and a true availability calls ruleCheck() before showSuccess. The second is a Resource-typed ruleCheck, which disables the button while loading and hands the response view both destinations plus the uploaded image count on success. The third is isProcessDone, which clears result data and either opens creation in reprocess mode or uploads. Sibling screens like the generate-more fragment and the model dialog now use ruleCheckStatusSuccessFlow, ruleCheckStatusFailureFlow, getRuleCheck(), ProcessType.code, UserViewModel.getInstance() and remoteConfig.premiumCutoffDate. This fragment still uses the older names, so it is out of sync and probably does not compile.

There is also a real behaviour bug. The private ruleCheck() stores the process type and then evaluates aiViewModel.ruleCheck as a bare expression. That reads a property and discards it, so the fragment never starts a rule check itself. The fix is to call aiViewModel.getRuleCheck(), the same thing the generate-more fragment does. I am wiring this screen to the same signals as its siblings rather than keeping a local Resource-based state machine. That state machine would duplicate logic the view model now owns, and the generate-more screen already shows the pattern. A single emission on startProcessingFlow means the health check finished, and it triggers ruleCheck(). Failure opens the input-path-not-found dialog, and success keeps the existing reprocess or upload branch.

The rest is mechanical renaming. Adapter selection becomes a selectedItemId property. The view model exposes getSelectedSkinTone() and getSkinTones(). isInReprocess on the preference manager becomes a property. The analytics value uses categoryName, as the model dialog now does. The paywall date comes from premiumCutoffDate. The empty-input-path result listener switches from navigateWithViewModel to navigateDelayed, which lets me drop the Resource, navigateWithViewModel and popToWelcomeScreen imports. The back callback now goes to the realistic AI home through navigateToRealisticAIHome with navigateIfActionAvailable, which keeps the user inside this feature.

Edge cases deserve care. With the healthCheck and Resource collectors gone, nothing in this file drives buttonResponseHandling's loading, error or success states any more. Nothing here calls stopSuccessLoading or assigns buttonClickedAction from the paywall callback either. I need to check whether buttonClickedAction is still used to re-arm anything on view recreation. I also need to check whether the button's loading feedback is expected to come from elsewhere. In the generate-more fragment the failure flow can carry a null error, and that screen ignores null. Here every failure emission navigates, so I should confirm what the flow emits. The selection ordering stays as it is: the view model value is applied first and the preference second, so the preference wins. collectLatest stays in place as well, so a newer emission cancels an unfinished handler.

Beyond this file, the view model has to expose startProcessingFlow and both rule check status flows. The nav graph needs the global action to the realistic AI home reachable from this destination. navigateDelayed must accept a direction plus the view model. The premium date check keeps its current semantics: substring(0, 10).parseDate() on activation, and if either date is null, nothing happens.

Tests should pin down several things. An emission on startProcessingFlow stores REALISTIC_AI.code and calls getRuleCheck(). A failure emission opens the input-path dialog. A success emission in reprocess mode clears result data and navigates to creation, and outside reprocess it takes the upload branch. Back press lands on the realistic AI home. When both sources are set, the preference's skin tone is selected and the button enabled. The analytics event carries the style's categoryName.